Every call that records a plan-upgrade click passes the HTTP method to `ServerAPI.ClickCapturePlans.clickCapturePlans` as a bare `1`. A reader has to know Volley's numbering to see that this means POST. The calls should state their method by name so the intent is plain, with no change in behaviour.

In InterestInYouActivity the Upgrade click handler builds a JSON payload, logs the "Interested-in-you Upgrade clicked" event, calls `clickCapturePlans` with a literal `1` as the method, and then opens the plan dialog. The same literal appears in many other places, including InterestInYouFragment, CallOptionFragment, ExploreMainFragment, FullProfileViewFragment, UserAccountFragment and SlidingAdapterForSideMenuFragment. The `1` is probably meant to be Volley's POST, but nothing at the call sites says so.

I will use Volley's `Request.Method.POST` everywhere instead of a local constant or a new wrapper. It is the name Volley already defines, it has the same value, and it tells the reader what the argument means. This file needs an import of `com.android.volley.Request`. Each other file needs it too, unless it already has it, which I still need to check. There is no logic change and no edge case. The thing to confirm is that the tracking request is still sent as POST to `JodiUrl.getTrackPlanOnClick()` with the same payload. I should also search for any remaining literal-method callers.